FiltersFragment still looks up its Dagger dependencies through the old top-level helper in app.di4, passing itself as an argument. It should use the fragment receiver form of the lookup, so screens resolve their dependencies in one consistent way that tracks the updated dependency map type.

Right now injectDependencies calls the top-level findComponentDependencies(this), imported from app.di4. It takes the FilterFeatureDependencies entry out of the resulting map, casts it, and hands it to DaggerFilterComponent.factory().create. The dependency-locator layer now returns Map<Class<*>, Any> in place of Map<Class<Any>, Any>. It also offers receiver extensions on Fragment and AppCompatActivity, documented as the forms to use inside a screen. So I switch the import to dependencies.findComponentDependencies and call it with no argument on the fragment itself.

The lookup stays the same. Indexing by FilterFeatureDependencies::class.java fits the wildcard key type without any change, and the explicit cast to FilterFeatureDependencies is still needed because values are typed Any. The top-level overloads still exist, so I could leave the old call alone. But moving every screen to the receiver form is the point, and other screens probably need the same import change. A test should check that the fragment still injects when the map contains FilterFeatureDependencies.